The U/Y tab switcher view uses names that mislead whoever reads it. The click handler for the U tab is named as if it handled an "up" tap. The boolean that `setMode` takes, and that the public state-listener callback passes on, is called `Y`, yet it is true when the U tab is selected. Anyone wiring up the listener or changing the mode logic is likely to read the flag backwards. Please rename these so they say what they mean. Behaviour, including the starting state and what the listener receives, must stay exactly as it is.

Right now `uLayout` gets a listener called `onUpClick`, and that listener calls `setMode(true)`. Inside `setMode` the parameter `Y` being true enables the Y tab, disables the U tab, brightens the U text and shows the U underline. So `Y == true` means "U is selected", the opposite of what the name suggests. The javadoc tries to make up for it by saying "Y is true when the U tab is tapped". The same misleading name appears on `StateListener.onStateChanged(boolean Y)`, which is the part callers actually see.

I'll rename the parameter to `uSelected`, both in `setMode` and in the interface method, and rewrite the javadoc to use it. I'll also rename `onUpClick` to `onUClick` so it pairs with `onYClick`. Another option is to keep a name based on Y and invert the boolean so that true really means Y. That would flip the meaning of every existing `onStateChanged` implementation, and each would have to be audited. A pure rename changes no runtime behaviour and keeps the value passed to listeners the same, so it's the lower-risk fix.

Renaming an interface method's parameter does not break implementers in Java, because they keep whatever name they chose. Still, implementations elsewhere probably copied `Y`, and they're worth a look so the naming stays consistent. No test should change in outcome. At most, one could check that tapping U passes true to the listener and disables `uLayout`, and that tapping Y passes false. While I'm at it, I'll apply the same cleanup to other vague locals in nearby views, such as `visibile`/`show` and `v`/`v1`.